When the group flag isGrupoDravoza is on, loading the list of locales (ObtenerLocales) in the annex editing screen does not work, because no client or URL is set up for that mode. Group users need the locales list to edit annexes, so it should load for them too.

Right now readService builds the HttpClient from the session user and takes the URL from Sesion's getAnexoMntRest only when isGrupoDravoza is false. In group mode Url stays an empty string and sh stays null, so the request that follows probably fails, or throws when sh is used. I'll add an else branch. It builds the URL from BOUtil.UrlSDGGlobal plus the group's AnexoMntRest ObtenerLocales path, and creates the client with the direct constructor, Servidor.getInstance(""), and a fixed user and tenant "0".

I'm not reusing the session-based builder for group mode because group requests don't go through the user's session server. The non-group path stays unchanged. A test should check that in group mode sh is not null and the request goes to the global group URL. It should also check that non-group behaviour is unchanged. I still need to confirm how the later response parsing behaves with what the group service returns.